An appointment confirmation text ending in "Late Afternoon", such as "Appointment Confirmed for Tuesday April 1 - Late Afternoon", is not handled like "Morning" or "Afternoon". It should produce the same notification with its two actions. Separately, a clock time whose hour is 12 should map to hour 0 in the branch that does not add 12, rather than staying at 12.

The receiver looks at `splitMessage[7]` and treats "Morning", "Afternoon" and "Late Afternoon" as time-of-day labels. Those labels put an empty string into `appontmentValues`; anything else is treated as a clock time split into `test`. The message is probably split on spaces, so index 7 of "…April 1 - Late Afternoon" holds only "Late" and "Afternoon" sits in the next slot. The comparison with "Late Afternoon" can then never match, and "Late" falls into the clock-time path, which probably fails to parse or builds a bad appointment. Comparing against "Late" fixes this without changing how the message is tokenised. The same comparison appears in two blocks, so I change both.

In the clock-time path, one branch stores `hour % 12 + 12`, probably for PM. The other stores the raw hour, so an hour of 12 stays 12 when it should be 0. Applying `% 12` there too makes both branches reduce the hour modulo 12, again in both blocks. In the test, I add a case that the "Late Afternoon" confirmation yields two actions, next to the existing "Morning" case.